The Animation2 interface uses method names that don't match what implementations do. seekTo actually asks whether the animation will finish within a delta. getFrameIndex returns a loop count. isFinished reports pause state. setVolume and getProgress hold the loop gap. setLooping and isLooping toggle premultiplied alpha. setProgress sets the playback rate. Each implementer has to guess at the intent, and SpineDrawable carries a block of forwarding shims to map the odd names onto its real methods. The interface should name these operations for what they do, so callers and implementers read correctly.

Today SpineDrawable already has honestly named methods: getLoopCount, willFinish, setLoopGap, getLoopGap and isPaused. It satisfies Animation2 through a "转给它们" section that forwards each mismatched interface method to them. seekTo calls willFinish, getFrameIndex calls getLoopCount, isFinished calls isPaused, setVolume calls setLoopGap and getProgress calls getLoopGap. Three more are implemented under the wrong name with no real counterpart. setLooping drives renderer.setPremultipliedAlpha, and isLooping returns premultipliedAlpha. setProgress sets the time scale on state, and its own doc says it pairs with getPlaybackRate. The confusion comes from the interface itself. AnimationEntity even has to comment that setPlaybackRate "forwards the rate to setProgress".

I could keep the odd names and just document them better, but every implementer would still carry the mismatch. I'll rename the interface methods to willFinish, getLoopCount, setPremultipliedAlpha, isPremultipliedAlpha, isPaused, setLoopGap, getLoopGap and setPlaybackRate. In SpineDrawable, the existing methods then become the implementations: I mark them @Override and delete the forwarding block. setLooping and isLooping become setPremultipliedAlpha and isPremultipliedAlpha, and the parameter is renamed so the field assignment needs this. setProgress becomes setPlaybackRate.

Other code has to follow. ShaderDrawable's stub overrides take the new names. FrameAnimationDrawable's overrides take the new names too, and its fields gap, looping and finished become loopGap, premultipliedAlpha and paused. AnimationEntity switches its delegating calls over: getLoopCount, getLoopGap, isPaused, isPremultipliedAlpha, setPremultipliedAlpha, setLoopGap, setPlaybackRate, and willFinish in its update loop. Any other Animation2 implementers or callers elsewhere in the project still need a look. One risk is a leftover method under an old name, which would silently stop being an override. The added @Override annotations make the compiler catch that in SpineDrawable.

Behavior should not change. A test should check that AnimationEntity's setters and getters still reach the same state on a SpineDrawable: premultiplied alpha reaches the renderer, the loop gap round-trips, and the playback rate sets the state's time scale. It should also check that the loop-completion path in AnimationEntity still fires when willFinish returns true.